The video player's members injector still hands the fragment's `adLoader` field a `tracking.AdTracker`, even though the fragment now works with the ads loader (it implements `AdLoader.Listener`). The injector should provide and inject the ads loader type instead, so it matches the field and the component that drives it. It also needs to agree with the sibling injector for the player view so the video player screen wires up.

Today `VideoPlayerFragmentMembersInjector` imports `tracking.AdTracker` and uses it in three places: the type of `fieldTProvider`, the matching constructor parameter, and the parameter of `injectFieldT`. That method assigns straight to `instance.adLoader`, and the parameter is already named `adLoader`. The fragment is moving to the ads loader type (its listener interface is `AdLoader.Listener`), so the assignment probably no longer lines up with the field's type. The view injector has the same problem with its `adManager` field, and it is being moved to `ads.AdLoader` at the same time. This file should follow it.

The fix is to replace the type in those three places and switch the import to `ads.AdLoader`. The other providers stay as they are, and so do `injectMembers` and the method names. I am not adding a second field or keeping `AdTracker` next to it. The field is a single slot, and the doc comment says `VideoPlayerComponentImpl` sets the calling order, so that component's provider for this slot must now supply an `ads.AdLoader` binding. I still need to check that against the module. A useful test builds the component for a fragment and checks that `adLoader` is non-null and is the loader instance from the graph. The class comment notes that a null argument leaves the field null, so a missing binding would not fail loudly.